Shift-left-clicking a slot and then dragging makes the pressed slot get quick-moved twice: once by the normal shift-click and again by the drag as soon as the cursor moves over it. Each slot, including the starting one, should be quick-moved exactly once per drag.

When the left button goes down with shift held, the mixin sets emoteselect$quickMoveDragging, clears emoteselect$quickMovedSlots and returns. The slot under the cursor is not marked, so the first drag event over that slot quick-moves it. The test's click on slot 0 returns false, which probably means the normal click handling still quick-moves it. That makes the first slot move twice, and the old test even expected "0 QUICK_MOVE" from a drag right after the press. The simplest fix is to seed the set with emoteselect$getHoveredSlot at press time. That is better than suppressing the next drag event, because the user may linger or come back to the slot. The hovered slot might be null when pressing outside a slot, so I need to check that adding null to the set does no harm.

I'll rework the test with four slots. After the press on slot 0, dragging over slot 0 quick-moves nothing. Dragging to slot 1 returns true, and dragging there again does nothing. Releasing button 1 must not end the drag, so slot 2 still moves. After releasing button 0, dragging to slot 3 must do nothing. The expected clicks become "1 QUICK_MOVE" then "2 QUICK_MOVE". The old drag before the click goes away, since it no longer tests anything useful.